The floating window setup in FloatView passes a bare `1` as the window's pixel format, so readers cannot tell what format is meant. It also builds its layout params through a throwaway local alias before storing them. The setup should state the pixel format by name and read plainly, while the window behaves exactly as it does today.

Right now the code builds a WindowManager.LayoutParams with WRAP_CONTENT sizing, TYPE_APPLICATION, translucent-status and not-focusable flags, and a format of the literal 1. It assigns the result to a local `params`, copies that into `floatParams`, and then sets gravity and windowAnimations through the local. Both names point at the same object, so the alias adds nothing and makes it less clear which object later code works with. The literal 1 is the value of PixelFormat.RGBA_8888, so I can name it without changing the format.

I'll construct the params straight into `floatParams`, pass PixelFormat.RGBA_8888, and set gravity to TOP|LEFT and windowAnimations to 0 on the field. Sizing, type, flags and the initial-position code that follows stay as they are. The file probably needs an import of android.graphics.PixelFormat, so I have to check that. Nothing observable should change. A check that the window's format is RGBA_8888 and its gravity is TOP|LEFT would confirm it.